The video chat misbehaves around teardown, detached views and overlapping calls. After the chat is disposed, the caller keeps re-sending the call every period, and an offer or answer that finishes late can still start the resend timer or send an accept. A second incoming call during an active one replaces the active call's details, so a later stop goes to the wrong session. Detaching the view with null crashes the stats logging, and rotating the device never turns the local picture. Disposed chats should stay quiet, and the active call should stay current.

Today the dispose path sets state to CLOSED, sets quit, clears currentConfig and the cached candidates, but it never stops callTimer. In repeated mode the caller's timer re-sends the call every period ms until stopCallTimer runs, so after disposal it keeps going on the Timer thread. The offer and answer observers are a second route to the same problem. On ON_CREATE_DESCRIPTION with a description they call currentConfig.setSessionDescription and then either create a new Timer or call sendAccept, whether or not the chat was already disposed. If the description arrives after disposal, a fresh resend loop starts or an accept goes out for a call that no longer exists.

My fix is to stop the timer in the dispose path and to require !quit in both observers next to the existing sessionDescription != null check. I'm using quit rather than state because the dispose path sets it and the stats loop already treats it as its stop signal, so it already means "this connection is finished". The observers probably run on a WebRTC thread, so I still need to check whether quit is declared in a way that makes a write from the UI thread visible there.

The incoming call handler posts to the UI thread and then overwrites currentConfig, opponentPlatform and remoteSdp without checking whether a call is already in progress. If a second call arrives while one is established, the active call's config is lost and a later stopCall is addressed to the newcomer's session. I'm adding a check of isVideoChatNotActive() at the top of the posted runnable so that a call arriving during another one is ignored. Doing the check inside the runnable, not before posting, matters: it runs on the thread that owns this state and sees any accept that was queued ahead of it.

For the view, setVideoView(null) currently calls enableVideoView whenever the state isn't INACTIVE, and the stats callback then calls vsv.postDelayed, which throws once vsv is null. Detaching a view mid-call has the same effect. I'm only starting logging when a real view is passed, and in the stats callback I copy vsv into a local and reschedule only when it is non-null, so a detached view ends the loop the same way quit does. Copying into a local avoids checking vsv and then using it after another thread has cleared it. I'm leaving the rest of setVideoView as it is.

onConfigurationChanged already calls defineRotation() but throws away the result, so the local picture never turns. I'm passing that value to vsv.setLocalOrientation when a view is attached. Sending the orientation to the opponent stays as it is, including during ESTABLISHING. Alongside this, the observer should stop assuming every removed stream has a video track, because audio-only streams would throw on get(0) on the UI thread, and it should log incoming data channels instead of throwing.

The tests should cover each of these. After disposeConnection, with a late offer still in flight, the number of calls the callee has received must stay the same over time, no call must reach the caller, and nothing may be thrown. When a second call arrives while an accepted call is active, stopCall must go to the first call's connection session. Calling setVideoView(null) during a call must let the pending stats callback finish without an exception, and rotating must still report the new remote orientation to the opponent.